Several preference screens cast lookup results to `Preference` even though the lookups already return that type. The casts add noise and draw redundant-cast warnings. I want them gone across the preference activities so the code reads cleanly, with no change in behaviour.

In `initPreferences`, `categoryGetPreference` and `categoryPostPreference` come from `getPreferenceScreen().findPreference(...)` wrapped in a `(Preference)` cast. The lookup already yields a `Preference`, probably through a generic return type, so the cast narrows nothing and only triggers the warning. The `(ListPreference)` and `(EditTextPreference)` casts on `bindPreference` do narrow to a subtype, so I leave them alone. A null result for a missing key behaves the same with or without the cast. These two fields read from `getPreferenceScreen()` rather than the `preferenceScreen` parameter. I keep that as it is, because changing it could change behaviour and is outside this cleanup.

The same redundant cast appears elsewhere. `PreferenceActivitySkeleton` has it on its own `findPreference` call. `DevicePreferences` has it on the data and connect page bindings, and `HttpClientPreferences` has it on the request page binding. I'll clean those in the same pass. No new test is needed: the project should compile without the warnings, and both category entries should still appear and toggle as before.